Several methods store a result in a local variable only to return it right away: the port lookups and the shell exit handler in the server base class, plus similar spots in the version, table cell and table query helpers. This adds noise and trips static-analysis warnings. The wanted outcome is direct returns with unchanged behaviour.

Right now getAppServerPort reads conf.getInt("jetty-port") into a final int and then returns it. getShutDownServerPort does the same for "shutDownServerPort". The anonymous handler's handleExit calls doExit() into a final boolean and returns that. Each of these locals adds nothing: it isn't logged, isn't checked, and doesn't help with debugging. The same pattern shows up in the Versions display-string lookup, TableCell.getObjectIds and TableVelocitySupport.getTable. I'm going to return each expression directly.

The config keys, the order of evaluation and the return types all stay the same, so callers should see no difference. That also goes for any exception thrown when a key is missing. I'm keeping this as a pure cleanup and not merging the two port getters into one, because that would be a separate change. There is no new behaviour to test, so compiling and running the existing server startup and shutdown checks is enough.